The stands on a hall, or the objects of a POI type, come back from the database in no defined order. The map screen lists them as they come, so the list looks random and shifts around. They should appear sorted by name so users can scan them and find an entry.

StandQuery extends EntityQuery and supplies select(), which reads MapObject.COLUMNS from the staende table. It adds no ordering of its own, so whatever order SQLite returns is what the list gets. That order is probably insertion or rowid order, and it is not stable across data loads. The fix is to override the orderBy() hook with an ORDER BY NAME clause. I keep the hook's leading space, since the base class presumably just appends it after the select and filter parts. Sorting in SQL is better than sorting the list in Java afterwards, because every caller of the query gets the same order for free. Whether this overrides an existing default in EntityQuery still needs a look.

I also update the class comment to say the hall's objects come by name. Name comparison uses SQLite's default collation, which is case-sensitive. Mixed-case or null names may sort oddly, so that is worth checking against real data. The new HallPlanFragmentTest already runs against HallData. A test should assert that the stands listed for a hall come out in name order, including the query with a null hall that covers all halls.